When a response in GetRandomNumberUtils fails to parse, the state-1 handler reads whatever the shared jsonString last held, either a stale earlier response or null on the first call. A bad response should produce a harmless empty result, not replay old data or fail.

Right now the handler has two states sharing one static jsonString. State 0 parses the response into that field, and state 1 reads it. In both places where parsing happens, the JSONException catch only prints the stack trace. The field keeps its previous value: on the first call that is null, and after that it is the last good response. So a malformed reply makes state 1 act on stale data or on null. The fix I'd reach for is resetting jsonString to a new empty JSONObject inside each catch. State 1 then finds no keys and does nothing.

I'm not moving to per-request fields. Overlapping requests still overwrite each other, and the comment on jsonString already says so. I'll update the comment's failure sentence to match the new behaviour. The same catch pattern appears in the bind-car, bind-licence, update-name and update-password activities, so those get the same reset. A test should feed a non-JSON body after a valid one and check that state 1 sees an empty object, not the earlier response. It should also check that a first-call failure gives an empty object rather than null.